The item info window, the reward list opened from the item selection window, still refers to members by names the rest of the project no longer uses. That covers the screen centre, the return screen, the group's count, list and wrapped text, the frame-drawing helpers and the key-state helpers. Sibling windows have moved to the shared names, so this one falls out of step and will stop building. It should be brought in line with the current names and owners of these members. Layout, scrolling, key navigation, drawing and the back action must not change at all.

Today the window sets itself up from unqualified members it appears to inherit. It centres itself with centerX and centerY. It reads item.group.entryCount and item.group.entries. It stores wrapped text in entry.lines and draws with drawFrame and drawFrameStyled. For input it goes through isKeyMode, isPressedNoTouch, releasePressedKey, keyStates and clearKey, and its close case returns via GameScreen2.returnScreen. Next to it, ItemSelectWindow is being moved onto GameScreen2.touchEnabled, GameCanvas.centerX, GameScreen2.gameScreen, group.type and GameScreen2.customScene. This window has to follow, or the shared classes and the code that uses them drift apart.

The goal is to rename without changing behaviour, so I map each old name to its new owner or name. The screen centre becomes GameCanvas.centerX/centerY, and the return target becomes GameScreen2.gameScreen, the same target ItemSelectWindow now passes to enterFrom. On the reward group, entryCount becomes count, entries becomes items, and the wrapped text goes into wrappedLines. The text is still wrapped from stackCount plus name at width - 70. The two draw helpers become drawScrollPanel and drawSlot, with the same arguments, including the (byte) 0 and 4. Key handling moves to GameScreen2.isActionHeld, releaseAction, keyPressed and clearPressedKey.

One mapping needs care. isKeyMode becomes GameScreen2.canShowTouchUi in both places where it gates button focus. The new name reads like the opposite of key mode, which is unclear. Before I rely on it I need to check that it returns what isKeyMode returned. If it does not, keypad focus movement between buttons would quietly break or show up on touch screens. I could wrap a local helper named after the old meaning, but that brings back the layering the shared names are meant to remove. I call it directly and verify what it means instead.

Some limits and edge cases must stay exactly as they are. The scroll range is still count * rowHeight - listHeight + listPadding * 2. Row scrolling still clamps to count - 1 and targets (scrollRow + 1) * rowHeight - listHeight / 2. The constructor wraps text for every element of items, while drawItems walks only up to count. So items must still hold at least count entries, as the comment says. I keep that comment's meaning but its mention of entryCount goes stale. When the group is empty, count - 1 is negative and the clamp has to handle it as before. Key 5 still fires the selected button only when selected < buttons.size().

Other code also has to change. Every other reader of entryCount, entries, lines, kind and the old helper names needs the same rename. That includes IconTextEntry.drawLines, which probably reads the wrapped text and must now use wrappedLines. The remaining panels that use the old key helpers need it too. I expect the compiler to point most of these out. Reflective or string-based lookups would not be caught, so I will search for the old names as text as well.

A test should open the window from ItemSelectWindow's case 7 with a group of several rewards. It should check that the window is centred on GameCanvas's centre, that the scroll range and row-step targets match the formulas, and that each entry's wrapped text is filled in. It should check that keys 0 and 2 move focus only under the same condition as before, and that key 5 fires the focused button. Last, it should check that the close code -1 returns the item selection panel with GameScreen2.gameScreen as its parent.